In AdRequestManager, the method that walks up a controller chain to work out a priority level is hard to follow. Its result variable is called `i2` and its loaded flag is `isLoaded2`. `recordLoadTime` takes two string parameters named only `str` and `str2`, so it is unclear which is the position and which is the placement. Anyone reading the logging or chasing a wrong level has to trace every assignment to learn what these hold. I want these names to say what the values mean. Behaviour, log output and method signatures must stay exactly as they are.

The level-computing method starts its result at -2. It then loops over a node `p`, logging `p.getPriority()` on each pass. It breaks out when `p` is loaded. When `p` is empty and either the placement is exhausted or `p` is an `AbstractAdController2`, it sets the result to 0. When the chain check fails, it uses `p`'s own priority if `p` is not exhausted, and otherwise the priority of `findReadyLoader()` if that returns something. When `p` becomes null, the result falls back to the parameter `i`. The value that carries all of this is `i2`, and the loaded check sits in a local named `isLoaded2`. Neither name tells a reader that the method is computing a priority level or that the flag is just `p.isLoaded()`.

Nothing about the logic is wrong as far as this work goes. The cost is readability. With `i` and `i2` side by side, it is easy to confuse the fallback parameter with the computed result, and `isLoaded2` suggests a second, different load state that does not exist. `recordLoadTime` has the same problem. Its two strings are concatenated into debug messages next to `SystemClock.uptimeMillis()` and `startUptime`, but nothing says what they are. From how the method is used they are a position key and a placement key, though I should confirm that at the call sites before settling on those names.

My plan is to rename `i2` to `level`, `isLoaded2` to `loaded`, and `str`/`str2` to `positionKey`/`placementKey`. I keep everything else as it is: the control flow, the -2 default, the 0 case, the fallback to `i`, the log calls and their argument order, and the timing check near the return. I could restructure the loop at the same time, for example by pulling the chain-invalid branch into a helper or replacing the `while (true)` with clearer exits. I'm choosing not to, because a rename is easy to review and cannot change behaviour. Restructuring would mix a semantic risk into what should be a purely cosmetic change. I am also leaving `i`, `p` and `j2` alone for now. Renaming `i` would mean finding out how callers describe that argument, and that is better done separately.

The main edge case is name capture. Before renaming, I need to check that the method has no other local or parameter already called `level` or `loaded`. I also need to check whether the class has a field named `level`. If it does, an unqualified reference to it later in the method would quietly start pointing at the local. The same check applies to `positionKey` and `placementKey` in `recordLoadTime`. Every `i2` assignment has to change, including the one inside the `findReadyLoader` null check, or the method will no longer compile.

Parameter names are not part of a Java method's signature, so callers of `recordLoadTime` and any overrides need no changes. No other file should need to move. It is still worth a quick search for anything that reads parameter names reflectively. I don't expect any, but a build confirms it.

A test should pin down that the method's results are unchanged: -2 when the chain ends without a decision, 0 for an empty node under an exhausted placement, `p`'s priority for an invalid chain on a non-exhausted node, the ready loader's priority for an exhausted one, and `i` once traversal runs out. For `recordLoadTime`, the test should check that `startUptime` is set on the first call and left unchanged on later calls.